When a user is blocked on the server while several screens are stacked, only the top screen closes. Any screen underneath that resumes afterwards stays open, leaving a blocked user inside the app. Every screen should close once the block is detected, not just the one being resumed.

Today `ActivityWrapper.onResume` returns early unless the resuming activity is the same one recorded in `_theApp.lastActivity`. The block check only runs on that last-paused screen. When a stack of screens exists, the top one sees the block and finishes, and `app().isBlocked` gets set. The screen below then resumes, fails the `lastActivity` comparison and skips everything, so it stays open. The fix is to let the early return apply only while the app is not yet known to be blocked. Once `isBlocked` is true, every resuming wrapper falls through to the handling that closes it. The server is still only queried for the last-paused activity in the normal case. I prefer this over dropping the `lastActivity` guard, because that would query the server on every resume.

The existing session test only blocks on a single detail screen, so I'm extending it. It should open the property editor on top of the detail screen, pause the detail screen, block the user and resume the editor. Then it checks that the editor finishes, that `isBlocked` is set and that `login.application` is cleared. After that it resumes the detail screen and asserts that it is finishing too, before going back to main and the login screen.